The lesson JSON callback uses names that mislead readers. Its `LessonStore` field is called `lessonDao`, and the lessons already stored for a cycle sit in a vague `list2` that is filled by an extra copy. I want names that match their types and roles, with no change in behaviour.

Today `LessonJsonCallback` keeps its `LessonStore` in a field named `lessonDao`, and the constructor parameter is named `dao`. That name hints at a different abstraction from the type it holds. When the parsed list is not empty, the callback builds a new `ArrayList<Lesson>` called `list2` and copies into it the result of `selectLessonByLesCysle` for the first lesson's cycle. It then only checks its size to choose between `insertLesson` and `deleteLessonByLesCycle`. I'm renaming the field and parameter to `lessonStore`/`store` so they match the type, as the sibling `OrderSyncTask` already names its store.

I'll drop the copy and hold the query result directly in `storedLessons`. The copy adds nothing, since only `size()` is read here and nothing mutates the list. That only compiles if `selectLessonByLesCysle` returns an `ArrayList<Lesson>`, so I need to check its signature. The empty and non-empty branches must stay identical. A test should check that an empty stored cycle leads to insert and a non-empty one leads to delete by that cycle.